The AI chat screen has a cluster of robustness problems. If the user leaves the screen while a reply is streaming or speech input is running, the recognizer, network call, executor and pending handler work keep going. A stream that fails or returns no body leaves the UI stuck. Replies with an unmatched "@" marker can crash parsing. Stopping before any request was sent can crash. A quick release after recording has visibly started is misread as a tap. The image button can stay hidden after sending text or after an image fails to load. All of these should fail gracefully and clean up.

Right now `requestAI` builds the OkHttp client and assigns the shared `call` field inside the background thread. So `call` is null until that thread gets going. `stopAI` calls `call.cancel()` with no null check, and that can crash if the user hits stop very early. The reader also goes through the field, so a newer request could swap it underneath the running one. I want to create the client and the call on the calling thread, keep the field for cancellation, and capture a final `currentCall` that the worker thread executes. The stream is then tied to its own request, and `stopAI` and teardown always cancel something real. I'm adding a null guard in `stopAI` too.

Error handling in the streaming thread is lopsided. An IOException inside the reader calls `chatEnd()` directly from the worker thread. A general Exception only prints the stack trace. A null body does nothing. In the last two cases the send button and loading state never reset. Every failure path should post message 31 to `myHandler` so cleanup runs on the main thread. The exception is a call the user or teardown cancelled on purpose; there `currentCall.isCanceled()` suppresses the message, because `stopAI` already resets the UI. I'm assuming message 31 maps to the same end-of-chat handling, and the handler switch still needs a look to confirm it does.

The activity has no `onDestroy`. The iFlytek recognizer `mIat`, the in-flight call, the scheduler, and queued runnables such as `longRunnable` can all outlive the activity and touch dead views. A teardown should cancel and destroy `mIat`, cancel `call`, `shutdownNow` the scheduler, and clear all handler callbacks and messages. `mIat`, `call` and the scheduler each get a null check, since any of them may never have been created.

The "@"-delimited parsing uses `text.indexOf("@", ...)` results straight in `substring`. If the closing marker hasn't arrived yet, which is likely mid-stream, `indexOf` returns -1 and `substring` throws. I'll return an empty string whenever either closing index is negative; callers already treat empty as "no book". Similarly, `chatPositionInListChat` is only checked against the upper bound. A value below zero would index the list out of range, so I'm adding the lower bound.

On the touch side, ACTION_UP treats anything under 600 ms as a click. If the long-press runnable has already made `rl_voice` visible, that's a recording, not a click. I'll also require `rl_voice` not to be visible. In the send-button case 1, `rl_temp` is hidden but `iv_pic` isn't restored, so it is now made visible. In the image loading path, the pre-Q branch leaks the stream from `openInputStream`; try-with-resources closes it. On IOException the code currently falls through and saves a null bitmap. It should restore `rl_temp`/`iv_pic` and return early.

Tests should pin down several cases: a stop pressed before the request runs doesn't crash; a null body and a network error each reset the send button; a cancelled call does not trigger a second reset. Parsing text with a single "@", or with "是@" and no closing marker, should return an empty string. A short press after `rl_voice` appears shouldn't count as a click. Finishing the activity mid-stream should leave no callbacks firing.